The data binding classes look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. Every reference to `R.ViewIds`, including the `dataBinding` tag key, has to point at the real resource class. Otherwise these bindings, starting with `QuizResultBinding`, cannot resolve their IDs and the project won't build.

`QuizResultBinding` fills `sViewsWithIds` in its static block, mapping `ivQuizFinish`, `rlTimeTakenContainer`, `ivTimer`, `tvTimeTakenLabel` and `tvClose` to binding slots 1 through 5. Its constructor then tags the root with `R.ViewIds.dataBinding`. Both read from a nested `ViewIds` class. The Android resource class generates view IDs as `R.id`, so I expect these references to fail to resolve. The same misnaming shows up in `ToolTipBinding`, `NotificationBadgeBinding`, `BookmarkBoothTabBinding`, `NotchActionBinding`, `MyScheduleBinding` and others, some with a fully qualified `com.torritra.amcoe2023.R` prefix. I could add some alias class named `ViewIds`, but the simpler fix is to rename `ViewIds` to `id` at each reference and keep the slot numbers and constructor logic as they are.

Nothing else in this file changes: the slot indices and the casts in the `super` call stay put. It matters that the root tag key becomes `R.id.dataBinding`, because it probably has to match whatever key the data binding framework uses when it retrieves the binding from a view. I still need to grep the rest of the sources for any remaining `R.ViewIds` uses. A build succeeding, plus inflating a layout and checking that the binding can be recovered from its root, would confirm the fix.